The location-based search started from the home cassette no longer compiles. SearchLocation and SearchListFragment.newInstance now use different parameter names, matching the search API's field names. This caller should build the current-location search with the renamed fields so that it keeps working as before.

In LocationPermissionListener, once permission is granted and adapter.latLng is set, the code builds a SearchLocation with mode = 1, range = 500, long and lat. It then passes a SearchCondition to SearchListFragment.newInstance with isOneShot = true. SearchLocation now takes current_location_flg, distance, longitude and latitude, the names the API payload uses. The list fragment's flag is now isAutoSearch, which is what SaveSearchConditionAdapter also passes. So this call site no longer matches either signature.

I am mapping each argument one to one and keeping the values. The flag stays 1, the distance stays 500, and the coordinates still come from adapter.latLng. When latLng is null the location is still null. BasicSearchAdapter builds the same location with the same names, so the two entry points stay consistent. Other callers of SearchLocation and newInstance probably need the same rename and should get a look. A test should check that the built condition carries flag 1, distance 500 and the adapter's coordinates, and that the list opens as an auto search.